The ODSA callback classes no longer line up with the shared declarations they rely on. OdsaInitCallback implements ResponseHandler2 without a type argument and compares against ResultCode, so the module does not compile. It should build against the current ResponseHandler2 and ResultCode2 types, with callback behaviour unchanged.

OdsaInitCallback currently declares itself as a bare ResponseHandler2 and checks initResponse.result against ResultCode.SUCCESS. Its onResponse casts the incoming BaseResponse to an InitResponse first, so any other response throws before the monitor or continuation is touched. It then settles the monitor only when cancelled is set, choosing OdsaSuccess on a success result and logging an error otherwise. The shared declarations have moved: ResponseHandler2 is probably generic now, and the result enum the builders use is ResultCode2, as the sibling lambdas for start, change and refresh-push-token now show. So I parameterise the interface as ResponseHandler2<InitResponse> and switch the comparison to ResultCode2.SUCCESS.

I keep onResponse(response: BaseResponse) and the cast as they are rather than narrowing the parameter type. That keeps the throw-on-wrong-type path and the untouched monitor when not cancelled. I still need to check how ResponseHandler2's type parameter is declared and whether the other handlers were updated the same way. A test should send a cancelled success InitResponse and check for OdsaSuccess, send a failing one and check for the error branch, and confirm that a non-Init response throws without touching the monitor or continuation.